The following, fans and post-likers list screen still builds its request URLs with the older MyApplication query helpers for the signed key pair and the mid parameter. Elsewhere in the app, request code is moving onto one shared set of helpers. This screen should use that same set, so that these lists are signed and tagged with mid in the same way as other requests, and the old helpers can eventually go away.

Right now PostPrisedListActivity picks a base URL by titleId. For following and fans it uses ApiEndpoints.userFollowingUrl or userFollowersUrl with a signed pair built by MyApplication.getKeyQuery(userId, …) and then appends "&user_id=". For likers it uses diggManUrl signed on targetId. After that it adds "&count=10", the optional "&id=", the page, and MyApplication.getParamQuery("mid"). The other request classes I'm touching, such as BusApiClient, ScoreExchanger and RobApi, already use or are switching to hashPairWithKey and getUserParam. This activity is one of the last places on the old names. I'll swap those calls one for one. The endpoints, the method tags ("getUserFollowing", "getUserFollowers", "getDiggMan"), the order of parameters and the ApiClient.getWithUserAgent call all stay as they are. I'm not restructuring the switch, because the URL shape is fine.

What needs care is that the new helpers give the same output as the old ones. That means the same leading "&" and the same encoding, or the documented tail "&count=10&id=<id>&page=2" plus mid shifts. I still need to check that. I should also search for any remaining callers of getKeyQuery or getParamQuery before removing them. A test should build the URL for each of the three titles on page 1 and page 2, with and without targetId, and pin the exact string.